The WebRTC stats provider fills the general debug-screen info and the audio and video stats value objects using field names that differ from the names of the stats they carry. For example, received video fps is fed from the frames-received rate, and bitrate fields drop the "Bitrate" part. Worse, the "sent" last timer interval is filled from the receiver interval and the "received" one from the sender interval, so nobody can tell whether that is intended. I want every field named the same as the stats value it holds, so the mapping is one-to-one and the debug output can be trusted.

Right now the provider calls findStats() and copies values into WebRtcGeneralScreenDebugInfo under display-style names such as receivedVideoFps, sentVideoWidth and receivedAudioBitrateKbps. It also fills WebRtcConnectionStatsAudioValues and WebRtcConnectionStatsVideoValues with audioReceivedBytesRateKbps and audioSentBytesRateKbps taken from the stats' ...BitrateKbps values. Each stats name gets translated by hand at the call site, and the translation is where things go wrong. The clearest case is sentLastTimerInterval = stats.receiverTimerInterval next to receivedLastTimerInterval = stats.senderTimerInterval. Either the display labels are swapped or the sources are, and the code gives no hint which.

The stats class is also being reworked to expose its values as Kotlin properties such as receiverTimerInterval, senderTimerInterval and audioReceivedBytesRateBitrateKbps, in place of getter functions. Those property names form the clearest vocabulary, so I mean to rename the constructor parameters of the debug-info and values classes to match them exactly. After that each argument reads name = stats.name, and the timer intervals become receiverTimerInterval = stats.receiverTimerInterval and senderTimerInterval = stats.senderTimerInterval, which stays a direct copy with no crossover.

Another option would be to keep the friendlier display names and only fix the suspicious timer pairing. But the values are then still translated at every construction site, and the next field risks the same swap. Matching names lets a reviewer spot a mismatch at a glance. lastDownlinkChangeType and directionId already follow this pattern and keep their names. The codec names and output levels in the audio and video values already match too, and I leave them as they are.

The renames reach beyond this file. Every reader of the old properties on WebRtcGeneralScreenDebugInfo, probably the debug screen UI and any formatting code, needs updating. Every reader of audioReceivedBytesRateKbps and audioSentBytesRateKbps on the two values classes needs the same. The timer-interval readers matter most. If the UI showed "sent" using sentLastTimerInterval, then after the rename it should read senderTimerInterval, and I need to check that the label it shows still means what its text says. I should not carry the old swap across under new names. If any of these classes are serialized or logged by field name, the keys change as well, and that still needs a look.

A test should build stats with a different value in every field and check that each field of WebRtcGeneralScreenDebugInfo equals the stats property of the same name. It should pin receiverTimerInterval and senderTimerInterval above all, so the two can never be crossed again. A similar check for the audio and video values should confirm the sent and received bitrate values land in the fields with matching names, since those two are passed in opposite order in the two constructors.